The chat feed screen content and the top-bar actions content are classes that implement a composable function type with an AnimatedVisibilityScope receiver. Composable function types are probably not a reliable supertype under the Compose compiler. Both should be ordinary classes whose composable content is called from the animated-visibility lambda, and the screen content should always receive view components.

Right now ChatFeedScreenContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke(scope)`. Its doc comment says the scope is ignored, so the same column composes in every animation state. ChatFeedTopBarActionsContent follows the same pattern. I suspect the Compose compiler does not reliably rewrite an override of a composable function type, so I want to stop treating these classes as lambdas. I'll remove the supertype and keep `invoke(scope)` as a plain `@Composable` member. I could make it an `operator` so callers can keep writing `content(this)`, but I'd rather have explicit `invoke` calls so nobody mistakes the class for a lambda.

Every caller that currently passes these objects directly as AnimatedVisibility content now has to wrap them in a lambda that calls `invoke(this)`. Those call sites still need a check. I'm also making `viewComponents` non-null, so the constructor call sites must supply a value. Wherever the value can be absent today needs a look. A test should confirm that the feed column and the top-bar actions still render while the animation is in progress and after it finishes.